The polling and refresh timers in BridgeDetailPresenter and several other screens and presenters refer to schedulers, disposables and coroutine helpers through opaque names such as u7.a_2.b(), j7.a_2.c() and W7.H_2.a(...). Nobody can tell which threads these run on. They should use the standard RxJava and kotlinx.coroutines APIs so the threading is clear and maintainable.

In startPolling, Observable.timer(2000 ms) is wired to subscribeOn(u7.a_2.b()) and observeOn(j7.a_2.c()). When the timer fires and the page is resumed, it starts timeFlow with a scope built from W7.H_2.a(W7.T_2.b().plus(W7.m0_2.b(null, 1, null))). Those names are unclear. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler, and a CoroutineScope over the main dispatcher plus a SupervisorJob. I'll spell them out as Schedulers.io(), AndroidSchedulers.mainThread() and CoroutineScope(Dispatchers.Main.plus(SupervisorJob())). That should keep behaviour the same. I'm choosing an explicit SupervisorJob over MainScope() to mirror the existing composition exactly. The timer still fires once and nothing else in the polling logic changes.

The same patterns appear in MicroDetailPresenter, RouterDetailPresenter, ProjectPresenter, AppUpdatePresenter, MicroNodeActivity and the timing activities. Those files also need their k7 disposable types swapped for io.reactivex.disposables.Disposable and the m7 consumer swapped for Consumer. Kotlin imports for the coroutine types are needed where they are used. A test should check that the tick arrives on the main thread and that getMaintainInfo runs only while resumed.